String building across the server code (the `Dao` queries and debug prints, plus the logging in the server and receive thread) uses long hand-written `StringBuilder` chains. They are hard to read and noisy to maintain. The code should read plainly while producing exactly the same SQL text and log output.

`Dao` builds the per-station lookup query by chaining `StringBuilder` appends around `station`, then calling `toString()` before `prepareStatement`. Later it prints each bound value as count, colon and `dat` the same way. `Server` and `receiveThread` do the same for their `logger.debug` messages, and those pass the builder object itself rather than a String. None of this needs explicit builders. Ordinary `+` concatenation compiles to equivalent work and is far easier to read. I'm not reworking the query itself. The statement keeps its two `?` placeholders and the same `setString` bindings.

One thing to watch is that the logger calls switch from receiving a `StringBuilder` to receiving a `String`. The logger probably takes an Object and calls `toString()`, so the text should match, but that's worth confirming. A test should check that the generated SQL string for a given station is byte-identical to before, "select time from skate_" + station + " where ID=? and time=?", and that the printed `count:dat` lines are unchanged, including when `dat` was replaced with a single space.